The offers list on the rubric screen accumulates paging caches. Every new query creates a Pager whose cached flow is tied to the ViewModel's lifetime, so earlier queries keep running and holding data after the list has moved on. Each query's cache should end when that query is superseded.

Right now, each emission upstream builds a new Pager, passing the cache preference and pagingConfig(), and calls cachedIn(viewModelScope) on it. The outer flow is then combined with flattenMerge. Because viewModelScope outlives any single query, every cachedIn call starts a sharing coroutine that stays alive until the ViewModel is cleared. After several queries, several paging pipelines sit in memory, and they may keep collecting. I want the cache to belong to the coroutine that is building that particular flow.

Inside the suspending mapping block I can build a CoroutineScope from currentCoroutineContext(), so the cache follows the collecting coroutine instead of the ViewModel. This needs the CoroutineScope and currentCoroutineContext imports. One thing still needs a look: flattenMerge keeps older inner flows alive, so whether an old query's cache really stops depends on how that upstream coroutine ends. A test should check that an earlier query's paging cache is cancelled after a new query arrives, and that the current query still survives recollection.